SnakeGame no longer compiles, because the shared engine classes it builds on (GameCanvas, GameMidlet, ArcadeScreen, the sprite, menu and bitmap classes) now use different names for screen size, layout, overlays, cleanup and blinking. The sibling screens have already been brought in line, but this class still calls the old API. It needs to build and behave as before against the current engine. Two behaviours also need fixing. When any snake dies, including one that is not the player's, the game goes into its game-over state; only the player's snake should end the game. And confirming quit on the end-of-game prompt should leave the game, not just redraw.

Right now SnakeGame reads `GameCanvas.screenWidth` and `screenHeight` to pick cell sizes, tile widths and insets for each board layout. It tears down menus and message boxes with `close()` and positions sprites with `setX`/`setY` and `getPosition()`. It pushes the message box with `addLayer` and builds the death burst from `Assets.bitmapImage`/`bitmapData`. The engine has moved on from all of these. ArcadeScreen now uses `GameCanvas.width`/`height`, `setTop`/`setLeft` and `menuLeft`. SnakeScreen and DeluxeSnakeScreen already use `release()`, `getBounds()`, `addOverlay`, `setOutline` plus `GameCanvas.outlineImage` with `outlineColor`, and `position`/`pendingTicks` on SpriteGroup. So the class fails simply because it targets names that are gone.

The fix I want is to adopt the same vocabulary the sibling screens use rather than add shims that map old names to new. Compatibility aliases would keep two names alive for one concept, and every other screen has already made the switch. The width and height thresholds stay as they are (290, 352 and 704) and only the source field changes, so layout decisions should come out identical. `showMessage` follows the pattern SnakeScreen uses in `showCaption`: outline instead of width scaling, `render()` instead of `toImage()`, and the horizontal position built from `GameMidlet.screenWidth / 2 + ArcadeScreen.menuLeft`. `dismissMessage` keeps its order of release, refreshMenu, clearOverlay and deactivateItems, matching `hideCaption`. The start-menu blink and the dialog items move from `setState` to `setBlinkRate` with the same arguments.

The death burst changes shape. The bitmap no longer takes an image, data, an anchor and a width. It now takes a colour, a shadow colour, a ring count and a radius. I keep 6 as the ring count where 6 was the anchor, and use `GameCanvas.width` as the radius where the old width was the screen width. The colours come from `SnakeScreen.burstColor` and `burstShadowColor`, which probably need to exist on SnakeScreen as static fields. I should confirm that before relying on them.

There are two real behavioural fixes. In `onSnakeDied`, the state was set to 519 unconditionally. That means any snake's death, such as a rival's, would end the player's game. I guard it with `snake == this.snake` but still add the burst sprite at the death cell, so every death stays visible. In state 516, the confirm branch called `context.refresh()`, which only redraws. Confirming quit should actually leave, so it calls `exitGame()` after setting state 520. `startGame` clears with `clearOverlay()` to match the rest of the overlay handling.

Edge cases: `cellToPixel` now reads `cursorMarker.getBounds()`. I'm assuming index 0 and 1 are still x and y, as they are where the caption code uses `getBounds()[1]` as a vertical coordinate. `messageBox.setBottom(getBounds()[1] - boardInsetA)` relies on that same assumption. `drawSprite` switches to `setLeft`/`setTop` and still paints at 0,0 into `paintGraphics`.

For tests, the first thing is a clean build against the current engine. Beyond that, I'd check three things. First, `onSnakeDied` called with a snake other than `this.snake` leaves the state unchanged but still adds a child sprite, while the player's snake moves the state to 519. Second, confirm in state 516 sets state 520 and triggers `exitGame`. Third, at a wide canvas (704 or more, 352 or more) and a narrow one, the cell size and insets match what the old fields produced.